The app's startup theme code calls the night-mode setter through an unclear alias, `k.m_2.m`, and the same alias is spread across settings, utilities, the web view and the tests. This makes the theme-mode handling hard to read and maintain. Everything should refer to AppCompat's day/night API by its real names, with no change in behaviour.

In `NewsApplication.onCreate`, the code reads `key_theme_mode` from the default shared preferences and maps it to a night mode. A stored 1 becomes 2, a stored 2 becomes 1, and anything else becomes -1. It passes the result to `m_2.m`. That name says nothing about its purpose. I read it as AppCompat's default-night-mode setter, because the tests and `AppUtils.isDarkTheme` read the same value back through `k.m_2.b`. I will call `AppCompatDelegate.setDefaultNightMode` directly and import `AppCompatDelegate` in place of `k.m_2`. The mapping itself stays exactly as it is.

The rename has to happen everywhere at once, or the build breaks. Readers of `k.m_2.b` switch to `AppCompatDelegate.sDefaultNightMode`. `ThemeChoiceListener` casts the delegate to `AppCompatDelegateImpl` and calls `applyDayNight`. `NewsWebActivity` uses the named action-bar calls. The tests should still confirm that stored values 1, 2 and missing map to 2, 1 and -1. They should also reset the mode to -1 afterwards, so it doesn't leak into later tests.